The resource manager's font-loading method has a misspelling in its name: it reads "OyunFontlariniYuke" instead of "OyunFontlariniYukle". The atlas builder used to build the intro, opening and game-scene textures is also named "doku6", which reads like a texture rather than a builder. In the game scene, the screenshot thumbnail code and the slide-in animation method use names that say nothing about what they hold. These names make the code harder to read and search. Every loading path should keep behaving exactly as it does now, but these identifiers should clearly say what they are.

Right now `IntroSahnesiKaynaklariniYukle` first calls `OyunFontlariniYuke` and then builds the intro atlas. The opening-background loader and the large game-scene loader build theirs the same way. Each of these creates a local `BlackPawnTextureAtlasBuilder` with arguments (0, 1, 0) and calls it `doku6`. In the game-scene method that single builder is passed to the build call of every atlas in turn. That covers `Doku`, `MankenDoku` and `OyunAnaMenuDoku`, the paired atlases for each category that are guarded by the `MSaclar`, `MElbiseler` and similar flags, and then the window, arrow, exit, show, replay, photo, link and yes/no atlases.

Behaviour is fine. The names are the problem. "Yuke" is a misspelling of "Yukle", the word the neighbouring methods use. That is easy to miss when searching for the font loader next to `IntroSahnesiKaynaklariniYukle` and its siblings. The name `doku6` reads like the sixth texture. The object is actually the builder that every `Doku` atlas goes through, so "olusturucu" says what it is. In `OyunSahnesi` the names `mBadges`, `mBitmapTextureAtlasn` and `SegmentTextureRegion` are also unclear. `AnimasyonVer` slides in whatever sprite it is given, so a neutral parameter name like `icerik` fits. The thumbnail atlas and region belong to the screenshot, so `ekrangoruntusuDoku` and `ekrangoruntusuBolge` match the `ekrangoruntusu` sprite they feed.

I'm keeping this a pure rename. The repeated build-then-load pairs in the game-scene loader invite a helper that loops over atlases. The same three-line builder setup is also repeated in three methods and could become one shared field. Either would change structure and make it harder to confirm that nothing changed. A shared builder field would also outlive the try blocks the local currently lives in. So each method keeps its own local builder. The game-scene method keeps reusing one builder across all its atlases, exactly as now, and the (0, 1, 0) arguments stay as they are.

The one rename that reaches beyond a local scope is the font method. It is public, so any caller outside this file breaks at compile time until it is updated. I need to search the whole project for `OyunFontlariniYuke` and change every call site. The call inside `IntroSahnesiKaynaklariniYukle` is the obvious one. Other scenes or the activity probably rely on the font staying loaded rather than calling the method themselves, but I'll confirm that rather than assume it. `AnimasyonVer` keeps its signature apart from the parameter name, so its callers are unaffected. The thumbnail locals are confined to their block.

Inside the renamed scopes, I have to check that `olusturucu` doesn't shadow or clash with an existing field or local of that name in this class. The same goes for `icerik` and the `ekrangoruntusu` names in `OyunSahnesi`. The existing `ekrangoruntusu` field is a Sprite, and `ekrangoruntusuDoku` and `ekrangoruntusuBolge` are distinct from it. I also need to catch every occurrence in the long flag-guarded chain of the game-scene loader. A missed `doku6` there is a compile error, so the compiler finds it for me.

For verification, the project must compile with no remaining references to the old names. The intro scene should still show its background and render text in the font loaded there, and that font should still be usable in later scenes. The game scene should still load every atlas for each enabled category flag. The photo feature should still produce the 120 by 200 thumbnail, and badges should still slide in with the elastic move. Nothing in these paths should behave differently, so any visible difference means a rename went wrong.